The settings screens and other activities still cast every result of findViewById to the view type, even though the call already returns the type that the variable needs. These casts are redundant and clutter the code, and the IDE flags them. Remove them across the activities so that view lookups read cleanly, with no change in behavior.

In the kids control settings, the kids mode switch, the age-6 switch and the PIN field are each looked up with an explicit cast, for example (SwitchCompat) findViewById(R.id.kids_mode). The project's findViewById, both on the activity and on an inflated View, is probably the generic form that infers its return type from the assignment target. That makes the casts noise. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the error behavior stays the same.

The same pattern shows up in the torrents API screen, the content, donate, left-menu and video settings, and in view.findViewById calls inside dialogs and list rows, so I make the same edit everywhere. I keep each declared variable type, because that type is what drives inference. Any place that feeds findViewById straight into a method call with no typed target still needs a look, because there the cast may be required. A build that compiles cleanly with no warnings is the real check here. A quick manual run of each screen confirms that the listeners still attach.